The OTP activation screen leaks work after the user leaves it. While waiting for activation it polls the server every ten seconds, and each poll builds a brand-new request queue that replaces the shared one, so old queues and their worker threads pile up. The cancel-by-tag calls do nothing because no request is tagged. Timers and requests keep running after the screen is destroyed, and a malformed server response crashes the polling callback. Polling should stop when the screen goes away, resources should not grow with each poll, and bad responses should not crash the app.

Today checkActivation starts an anonymous CountDownTimer with a 10000 ms span and 1000 ms ticks. Its onTick does nothing, so it only serves as a delay before the next check. Nothing keeps a reference to that timer. The same holds for the 5000 ms timer started after the device turns out to be active, which waits before the subscription request. Once the activity is destroyed, neither timer can be cancelled. They will still fire and touch views, preferences and the network on a dead screen.

The request side has the same flavour. Both the activation check and the subscription call first do `if (mRequestQueue != null) mRequestQueue.cancelAll(TAG)`. They then unconditionally assign `Volley.newRequestQueue(this)` to the static mRequestQueue. Every poll therefore creates a new queue with its own dispatcher threads, and the old one is never stopped. Because the queue is built from `this`, the static field also holds onto the activity. The cancelAll calls are meant to drop in-flight requests, but neither jsonArrayRequest nor clientAuth ever gets a tag, so cancelAll(TAG) matches nothing.

My plan is to keep one queue rather than rebuilding it. I create it only when mRequestQueue is null, and I build it from mContext instead of the activity. I still need to look at how mContext is set. If it is the activity itself, I should probably use the application context so the static field does not pin the screen. I will tag both requests with TAG so the existing cancelAll calls finally do their job. I considered calling stop() on the old queue before building a new one. That still churns threads on every ten-second poll, and reusing the queue is simpler and matches the field's static nature.

For the timers, I keep a single pollTimer field and assign both the 10-second and the 5-second timers to it. Only one is meant to be pending at a time, because the 5-second timer starts from inside a poll response. I add an onDestroy that cancels pollTimer, cancels every request tagged TAG, and then calls super.onDestroy(). One edge case: a response already being delivered on the main thread could still start a new timer after onDestroy has run. Cancelling the tagged requests should stop Volley from delivering responses for them, which narrows that window.

Parsing is the other crash. `new Gson().fromJson(response, listType)` sits inside a response listener, where the outer JsonSyntaxException catch around request construction does not apply. A non-JSON body throws on the main thread. Gson can also return null, for example for an empty body, and then the next line fails on apiModelList.size(). I wrap the parse in its own try/catch that logs the exception. I also change the check to `apiModelList != null && apiModelList.size() > 0`, so bad input follows the existing empty-list path. I still need to confirm what that else branch does for null, but it should behave like an empty list.

Tests should check that destroying the activity cancels the pending timer and that no check or subscription request fires afterwards. They should check that repeated polls reuse the same queue instance, and that tagged requests are actually removed by cancelAll(TAG). They should also check that a malformed or empty response body does not crash the app and leaves the screen in the empty-list state.